The settings screen asks for confirmation before it sends a command SMS to a device, but the tests never check what that question says. Users should be able to see which number the message goes to and which device it belongs to. The test should hold that wording in place.

In DeviceSettingsTest, the confirmSend helper clicks the positive button of the send dialog, waits for idle, and then reads lastSentSms to return the text that went to SIM1. It only checks where the SMS went after it was sent. It never looks at the wording the user agreed to. So if the dialog dropped the phone number or the device name, no test would notice.

Every settings test already goes through confirmSend, so the cheapest fix is to add one assertion there, before the click. It reads the dialog's android.R.id.message with the existing dialogText helper and uses assertTrue to check that it contains "$PHONE1 (Дача)", meaning the SIM1 number followed by the device name in parentheses. I check for containment rather than the whole string, so the surrounding text can change freely. I also need to import assertTrue. The helper's doc comment should say it now checks this too.